View lookups across the activities and fragments still cast the result of the `$` helper by hand, for example `(TitleBackLayout) $(R.id.layout_title)`. This is noisy and repeats the declared type on every line. Lookups should read as plain typed assignments, with no change in behaviour.

In this activity, `initTitleLayout` casts the result of `$(R.id.layout_title)` to `TitleBackLayout`. The safe-box setup casts two `$(..., this)` results to `RelativeLayout`. Those two locals are never used again; the calls exist to register the activity as click listener. The same cast pattern appears in DeviceManageActivity, AccountManageActivity, BackupActivity and MineFragment, which goes through `mMainActivity.$(view, id)`. It covers the `$(id)`, `$(id, listener)`, `$(view, id)` and `$(id, View.GONE)` forms.

Dropping the casts only compiles if every `$` overload infers its return type from the assignment target, probably as a generic `<T extends View> T`. I still need to check that in the base activity. I prefer that to adding one typed helper per view class. A wrong id or type still fails at runtime with a ClassCastException, now at the assignment instead of the explicit cast, so behaviour is the same. The check is a clean build across all callers, with titles and click handlers working as before.